When a binding-backed RecyclerView with a fixed size receives its first items, its rows are laid out at the size it was measured at while it was empty. Cards then show at the wrong height, and later rows overlap. The list's first content should lay out at its proper size.

Today setItems copies the old items and replaces the list contents. It calls notifyDataSetChanged only when the subclass reports a getItemCount different from the old list's size. In every other case it goes on to the finer-grained notifications that follow. When the list starts empty, those are insertions. A RecyclerView with a fixed size does not measure itself again for insertions, so it keeps the size it had while empty and lays the new rows out inside it. A full refresh makes it measure again.

I'm widening the existing early-return condition rather than adding a separate path. The list's first content is one more case where fine-grained animation buys nothing. The condition is old items empty and new value non-empty. An empty-to-empty update should still go through the normal path. Later updates on an already populated list should keep their granular notifications. I'll extend the comment to say why.

The Live TV screen test is set to a tall-phone configuration so that home's rows show their cards at their height and the later rows lie below the first ones. It should pin down that cards reach full height and the rows don't overlap after the first load.